Across the generated enumerated types, such as MBSOperations, the XML decode path and decodeEnumValue both store a result in a throwaway local (tval, instance, tmpval) just to return it on the next line. This adds noise to a lot of near-identical code. Return the values directly, with no change in behaviour.

Right now the XML decode in MBSOperations calls parseValue(elementIdentifier), puts the result in tval, passes it to valueOf, stores that in instance, and returns it. decodeEnumValue logs a 2-bit trace field, reads 2 bits into tmpval, and returns tmpval. None of these locals is read again, so I can inline each one into its return statement. I keep the call order as it is. parseValue still runs before valueOf, and the newBitField call still comes before decodeBitsToInt(2), so the trace width still matches the bits read. Exceptions also behave the same: a failure still reaches the surrounding catch, which rethrows it as an Asn1Exception.

The same pattern shows up in SessionType, CipherTypes, PDUPairIds, EPSParamId and other classes, so I apply the same edit to each one and leave every bit width alone. In PDUPairIds the (int) cast goes away, which should be fine because decodeBitsToInt is already returned as an int elsewhere. For tests, the existing round-trip tests for encode/decode and XML decode should still pass, including the case of an unknown element name.